The setters in the shipping order item detail adapter, and in the related order item, ledger amount and invoice item adapters, cast every unwrapped value explicitly: each Decimal's inner value is cast to BigDecimal, and each nested adapter's inner record is cast to its OM type. The casts add noise to code we read often. They can also hide a real type mismatch until runtime. The setters should read cleanly and rely on compile-time typing, while behaving exactly as they do today. That means null clears the field, scale is kept, and nested records are shared rather than copied.

Each setter in ShippingOrderItemDetailOrderItem has the same shape. If the argument is null, the stored value becomes null. Otherwise it calls __impl() on the argument, casts the result, and hands it to the matching setter on this.__impl(). For the Decimal fields (discount, discount2, extended price, handling, insurance, the adjustments and their taxes, product tax, shipping, tax, unit price) the cast is to BigDecimal. For setItem and setOrder it is to ShippingOrderItemDetailOrderItemItemOM and ShippingOrderItemDetailOrderItemOrderOM. The comments above these setters promise that scale is kept, so 12.50 stays 12.50, and that nested OM objects are stored without copying.

Those casts look redundant. The class extends Adapter2, which takes its OM type as a generic parameter, so __impl() on a nested adapter probably already returns that OM type. Decimal's __impl() probably returns BigDecimal directly. I still need to confirm both signatures before I rely on them. If either one returns Object or a raw type, dropping the cast will not compile. In that case the right fix is to tighten the signature in one place rather than keep a cast at every call site.

I am removing the casts and not rewriting the setters in some other way. A shared helper for the null-or-unwrap pattern is one option the repeated code invites. But it would touch many files for a purely cosmetic gain and add an indirection that readers would have to look up. Plain removal keeps each setter a single readable line, and it lets the compiler check what the cast used to assert at runtime. The wrapper types stay as they are, and the ternary stays as it is.

On edge cases: the null branch does not change. A ternary between a null literal and a BigDecimal or OM expression takes the reference type of the non-null side, so assigning it to the local variable still works without a cast. A non-null value still passes the exact object through. That means the BigDecimal's scale and precision are kept, and the nested OM is shared by identity, just as the comments say. No runtime ClassCastException path is lost in practice, because the static types already agree. Any future mismatch would surface at compile time instead.

The same edit belongs in the sibling adapters that share the pattern. OrderItemDetail needs it for catalog, financial ledger, item and the Decimal amounts. OrderItemDetailFinancialLedgerComponentAmount needs it for its handling, tax and adjustment amounts. InvoiceItemDetail needs it for its Decimal setters, and there are probably more generated-style adapters like them. I should search the project for the pattern of a cast applied to an __impl() result, so the style stays consistent across all of them and none are left behind. The comments need no change, since the behaviour they describe stays the same.

Tests should pin down behaviour, not syntax. Setting a Decimal built from 12.50 should read back with scale 2. Passing null should clear a previously set amount. Setting discount should leave discount2 untouched, and the reverse. For setItem and setOrder, the stored OM should be the same instance the passed adapter wraps, so a later change made through that adapter is visible from the item. Beyond that, a clean compile of every touched adapter is the main check that the signatures line up.